When the video player page opens without a video URL, it closes, but the "invalid data" message probably never reaches the user. The page just vanishes with no explanation. The user should see the invalid-data toast and then the page should close.

In onCreate, PlayVideoActivity reads videoUrl and fileId from the intent. A fileId alone is not enough, so an empty videoUrl ends the page. The code calls finish() first and then showMsg(R.string.invalid_data_toast). showMsg is the BaseActivity helper, and I suspect it is tied to the activity's state. Once finish() has run, the message is likely dropped, so nothing tells the user why the page disappeared. I still need to check exactly what showMsg does.

Rather than depend on how showMsg behaves on a finishing activity, I'll use ToastUtil.showShortRes, which needs a new import. I'll also call it before finish(), so ordering can't suppress it either way. The early return stays, so none of the player setup runs.

The media test should start PlayVideoActivity with an empty URL and a fileId. It should then assert that the activity is finishing and that ShadowToast's latest text is the invalid_data_toast string.